In the shopping cart screen, the method that removes an item from the cart names its String parameter `adapterPosition`, but the value it actually carries is the item's object identifier, which is sent to the server and folded into the request signature. The misleading name invites callers to pass a list index. The parameter should be named for what it really is. Cart removal must behave exactly as before.

`del_cart` in ShopCarActivity builds a removal request. The request carries member_id, memtoken, the client, and `PostData.obj_ident`, then signs all of it with an MD5 of the android client string, the user ID, the mobile value, the identifier and the key. The identifier comes in through a String parameter called `adapterPosition`. The request field it feeds is obj_ident, so the name is simply wrong. Anyone reading a call site would assume the method wants a RecyclerView position. If someone later passes `String.valueOf(position)`, the server gets a bad identifier and the signature is built over the wrong value.

I'll rename the parameter to `obj_ident` to match the PostData key, and update both places it's used: the request field and the sign string. The order of the concatenated signature stays the same, so the outgoing request is byte-for-byte unchanged. Because the parameter is local, no caller has to change. Still, I should check the callers to confirm they really pass an identifier and not an index. A test, if any, should confirm that removal sends the given identifier as obj_ident and that the signature is unchanged.